The forget-password screen's binding no longer matches its view model and the shared event types. It reads `canSend` as a raw field and posts the back event with a custom empty-value marker that the other user-module screens are dropping. The screen should compile against the current view model and emit back events in the same form as its sibling screens.

Right now, when the countdown bits in `dirtyFlags` (mask 0x1c) are set, `executeBindings` reads `viewModel.canSend` directly as a field. The back click handler posts `new Event2<>(EmptyValue.INSTANCE)` into `backEvent`. It only does this when `hasViewModel` is true, so without a view model the click does nothing. The view model probably now exposes `canSend` only through a Kotlin-style getter. Other binding classes in the module are also switching their one-shot events from EmptyValue, or the odd `q_2.a`, to `kotlin.Unit.INSTANCE`. Observers downstream likely expect `Event2<Unit>`, so keeping EmptyValue here would leave this screen as the odd one out.

My plan is to call `getCanSend()`, send `kotlin.Unit.INSTANCE`, and delete the EmptyValue import that is no longer used. I'll keep `countdown` as a field access and keep the null-view-model guard unchanged. The comment above the back handler still mentions EmptyValue, so it needs a look and should be updated. A test should check two things: a back click with a view model sends one Event2 wrapping Unit, and a back click without a view model sends nothing.